The category contract's names do not line up with the code around it. The category model overrides `fetchPage` rather than the contract's `getAnimeList`, so it does not build, and the view's filter methods use different names. Please align them so category browsing compiles and reads clearly.

`TagContract.CategoryModel2` declares `getAnimeList(String query, int page)`, but `CategoryModel` marks `fetchPage` with `@Override`. That annotation cannot match any interface method, so the model fails to build. The name is also ambiguous. The history contract's `AnimeModel` is moving to `getAnimeList`, so keeping that name on the category model would blur two different lookups. I'm renaming the category method to `getCategoryAnime` and keeping the same `(String query, int page)` signature. It stays the only asynchronous member, and `getTags`, `getYears` and `getTypes` remain plain lists.

On `CategoryView`, I'm renaming `showTags` to `showAreas` and `showTypes` to `showGenres`, and `showYears` stays as it is. The presenter and whatever implements the view probably call the old names, so they need a look and an update. A test should confirm two things: that `CategoryModel` compiles against the contract, and that the paged query still requests page + 1. It should also check that each filter list goes to the matching show method.